The group camera service crashes or misbehaves around the Chord sharing service's lifecycle. When Chord is unsupported, mSharingService stays null, and the AIDL calls for user name and bitmap, channel joins, and the release paths dereference it and throw. After a full release, a later bind does not start a new instance, because the old reference is still non-null. The recording flag is read across threads without visibility guarantees, and the duration executor is never stopped when the service is destroyed. The service should survive these cases and restart cleanly after a release.

Right now startServices only calls SharingService.getInstance when mSharingService is null. A failed getInstance, when SsdkUnsupportedException is caught, leaves it null on purpose so the next bind retries. The trouble is that doFullRelease calls mSharingService.releaseInstance() but keeps the reference. Once that has happened, a new bind sees a non-null field, skips startup, and goes on working with an instance that has already been released. The null case runs into the opposite problem. Every binder method (getUserBitmap, getUserName, setUserBitmap, setUserName), joinChannel, the release condition that looks at getTrackedTransfers, the idle-channel check using getChannelName, and the loop that clears tracked transfers all dereference mSharingService without checking, so on a device without Chord a client call throws a NullPointerException.

For the restart, I could set mSharingService to null in doFullRelease, since the startup condition already keys on null. I'd rather not. Other code, such as listeners or pending file transfer callbacks, may still be holding or reading the field around release time, and nulling it would spread null checks into paths I haven't reviewed. A separate boolean, mSharingServiceReleased, keeps the reference and its meaning intact. The rule becomes: start when it is null or released, clear the flag after a successful getInstance, and set it only when releaseInstance actually ran. startServices is synchronized, but doFullRelease isn't. The flag is probably only touched on the main thread, which I still need to confirm.

Null guards go on every entry point that can run before a successful start. The getters return null, which AIDL clients should already tolerate for a missing name or bitmap. The setters and joinChannel just return. In the release logic, a null service counts as "no tracked transfers", so full release can still go ahead when no file locks remain. The idle-channel branch is skipped. doFullRelease skips releaseInstance but still sends the GAME_ACTION_GAMER_LEFT intent, so the Groupcast side hears that we left either way. The early return in the tracked-transfer cleanup also skips telling shared users we need no more files, which is fine because without a service there are none. The guards check for null only, so a released-but-non-null instance still gets called until the next start. That matches the existing paths and I'm leaving it as is.

mIsRecording is written from the binder or UI path and probably read from the duration executor's task. Making it volatile gives that reader a current value without adding locking. In onDestroy, mDurationExecutor is declared as Executor, so I cast it to ExecutorService to call shutdown. That holds only if it was built through Executors, which the existing import suggests, but I should check its initializer. shutdown rather than shutdownNow lets a running duration update finish instead of interrupting it.

Edge cases to think through. Repeated binds after a failed start keep retrying, and the unchanged startup code reports code 5 to listeners. A release called twice hits releaseInstance twice on the same object unless something else guards it, and that deserves a look. A bind that arrives between a full release and onDestroy now gets a new instance instead of a stale one.

Tests should cover several things. With getInstance throwing, each binder method and a channel join must return without throwing, and a release must still broadcast the gamer-left intent. After a full release followed by another bind, getInstance must be called again. After onDestroy, the duration executor must report that it is shut down.